Three tests each open the receive-point map picker, wait for 鸿福广场, tap the star on the first nearby place, and wait for the server to record it. That setup is copied in full in each test. It should live in one shared place so a change to the picker or the star flow only needs one edit.

Right now editsAndRemovesAStarredPlace in MyAddressesTest builds a NewAddressActivity through picker("4"). It waits for tv_address to read 鸿福广场 and clicks iv_image on row 0 of rv_new_address. Then it polls until server.addresses.saved(u) holds one entry. NewAddressTest repeats the same four steps in starsAPlaceAndRemovesItFromTheFavourites and showsNoChangeTheServerDidNotTake. I'm moving the sequence into Steps, next to picker and open, as a static helper that takes the server and user. It returns the activity, because the NewAddressTest cases keep using it to click ll_often_used_address.

MyAddressesTest only needs the side effect, so it can ignore the return value. It then no longer references NewAddressActivity, so that import goes. The helper lives in Steps, not AppTestBase, so it calls AppTestBase.waitFor with the class name. No behaviour should change. The existing assertions on the saved address text and the favourites count still pin down that the star is saved, and the suites passing as before is the check.